Several comments in this click handler say an Activity is started "again" (再次启动 Activity), but at those points the code only builds an Intent and sets its target class with setClassName. That misleads anyone reading or maintaining the handler into thinking each branch opens extra screens. The comments should describe what the code actually does there: pick the target Activity, not launch it. The same wording problem shows up in other click listeners and should be corrected consistently, so readers can trust the comments when following what a click does.

In several switch branches of ClickHandler, an Intent is obtained from a helper (m_2.e, ViewAnimHelper.durationIntent, ViewAnimHelper.rotateAnimIntent) or from new Intent(), and setClassName points it at an Activity under the webTrash package. The comments above these blocks say 再次启动 Activity or 再一次启动 Activity, meaning the Activity is started again. For i8 the next statement is break, so nothing launches that Intent in that branch. For i3, i6, i14 and i15 I still need to trace the rest of each branch and confirm that none reaches startActivity. If that holds, the comments overstate what happens, and anyone reasoning about how many screens a click opens gets it wrong.

One option is to make the code match the comments by adding startActivity calls. I reject that: it would change runtime behaviour and push new screens onto the back stack just to fit a comment. Deleting the comments is another option, but they help mark where the target class is chosen. So I keep them and change 启动 (start) to 指定 (specify). That fits the code: the Intent is built and its component is assigned, and nothing more. For i14 the comment becomes "get the Intent via ViewAnimHelper and specify the Activity". Whether the ViewAnimHelper or m_2 helpers start anything themselves still needs a look before I settle the wording.

The same drift exists in sibling listeners. Comments there mention a "launch", "both activity launches", or requesting an activity twice, where only one launch or none happens. Those need the same correction so the codebase describes these Intents the same way everywhere. Since only comments change, nothing a test observes should change. A useful test would click each affected branch and assert that the named Activity classes are not started, assuming tracing confirms that is the current behaviour. That would catch a future edit that quietly starts them.